The procedure code is full of casts that do nothing. Examples are `(double)` on an int going into a double variable, `(int) 27` in loop bounds, `(float)` on values that are already float, and `(SoundEvent)` on registry lookups. They are noise, they hide what the code actually does, and they trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FillNormalProcedure, `randomslot` gets `(double) Mth.nextInt(RandomSource.create(), 0, 26)`. It is probably declared as a double, and it is later read back as `(int) randomslot` for the slot lookup. Java widens int to double on assignment by itself, so the cast does nothing. The loop bound `(int) 27` is an int literal cast to int. Both are pure noise. The same pattern shows up in sibling procedures: `setFoodLevel((int) (20))`, `readyCount = (int) 0`, `setDayTime((int) (1000))`, `setSpawn(..., (float) 0)`, `(float) _livEnt.getMaxHealth()`, and `(SoundEvent)` on `BuiltInRegistries.SOUND_EVENT.get(...)`. I'm cleaning all of these up together so the warnings stop showing up one file at a time.

I'm only removing casts that widening or the declared types already cover. The `(int) randomslot` narrowing cast stays, because converting a double to an int needs it. Each removal has to keep the same overload and produce the same value. The `(float) 0` case is the one to check: `setSpawn` takes a float, so an int literal widens to it. Once the `SoundEvent` casts are gone, that import in GameStartProcedure is unused and should be dropped. Nothing here changes at runtime, so the test is that the project compiles with fewer warnings. Chest filling should still place items in random slots between 0 and 26.